The results screen sometimes renders malformed LaTeX. When the last vector of a general solution or of a kernel basis is a zero vector, it is skipped, but the separator before it is still printed, leaving a dangling "+" or ", " at the end. The characteristic polynomial also shows "+-" before some coefficients, for example a negative real coefficient with a non-negative imaginary part, or a purely imaginary coefficient with a negative imaginary part. Separators and signs should only appear between printed terms, with no doubled signs.

In the solution and kernel loops, the code appends a separator after each printed vector unless its index is the last one (`i != solution.size() - 1`, `i != kernel.size() - 1`). Zero vectors are skipped with `continue` before anything is appended. So when the last entry (or a run of trailing entries) is zero, the last vector that does get printed still receives a "+" or ", " that nothing follows. The decision depends on the index rather than on whether another term will actually be printed. I'll flip it around: remember `start`, the builder's length before the loop, and put the separator before a term only when the builder has grown since then. That needs no lookahead over the remaining vectors to see which ones will be skipped. It also still handles the special case where a single zero vector is printed alone, and it leaves the `λ_` subscripting unchanged.

The polynomial sign test is currently `re <= 0 && re != 0 && im < 0`, which reduces to "real part negative and imaginary part negative". Any other coefficient gets a "+". Since `toLatex` probably starts with a minus whenever the real part is negative, or the real part is zero and the imaginary part is negative, those cases come out as "+-". I'll regroup the condition to `re <= 0 && (re != 0 || im < 0)`, meaning drop the "+" when the real part is negative, or when it is zero and the imaginary part is negative. How `toLatex` formats these values still needs a look to confirm it matches.

Tests should cover a solution list and a kernel whose final vectors are zero, with no trailing separator expected. They should also cover an interior zero vector, a lone zero vector, and polynomial coefficients like -2, -2+3i, -3i and 3i, checking that the output never contains "+-".